The home screen's update check for a newer Play Store version is built on an in-house HTML helper. That helper uses unclear method names (l1, d2, h2) and is hard to maintain or trust. The check should instead run on the standard jsoup library, with the same behaviour as now. It fetches the app's store page, finds the "Current Version" text and reads the version shown next to it. If the page cannot be fetched, no dialog appears.

In MainActivity the check fetches the store page for getPackageName() with a 30000 ms timeout, a fixed Firefox user agent and a Google referrer. The fetch goes through HtmlClient.connect. The code then walks document.l1("Current Version"), and for each match it walks mElement.d2() and assigns ss.h2() to latestVersion, so the last sibling read wins. An IOException leaves latestVersion null and no dialog appears. The names l1, d2 and h2 are unclear. From how they are used, they probably mean "elements whose own text contains", "sibling elements" and "text". Jsoup already offers these as getElementsContainingOwnText, siblingElements and text.

So I call Jsoup.connect directly with the same timeout, user agent and referrer, and import org.jsoup.Jsoup in place of unnamed.HtmlClient. The null checks and the last-wins loop stay as they are. I still need to check whether anything else in the project uses HtmlClient before dropping it, and that jsoup is a declared dependency. A test should parse a saved store-page snippet and assert that latestVersion equals the sibling text. A second case should check that a page without the label leaves it null.